When the WebSocketService stops or reconnects, the OkHttp-based socket it opened stays connected. The server keeps counting that client as online, and each re-init stacks up another live connection. Stopping the service should close its connection, and re-initialising should replace the old connection rather than add to it.

Right now initSocket builds an OkWebSocketClient in a local variable and calls init on it. Nothing keeps a reference to it. The teardown path (the method that checks isReConnect) only calls closeConnect on mWebSocket, so the OkHttp connection is never closed. Every call to initSocket leaks one more open socket. I'll keep the client in a field, okWebSocketClient, next to mWebSocket. Before creating a new one in initSocket I'll disconnect any existing one with code 1000 and a null reason. The teardown path will do the same after closing mWebSocket. Null checks cover the first init and the case where a teardown runs before any init.

I still need to check that calling disconnect twice is harmless, since teardown and a later re-init could both hit the same client. The test should start the service, wait until the server sees the uid's client, destroy the service, and then wait until clientsOf(uid) is empty again.